The photo selection and preview component no longer builds. Its calls into the fullscreen preview, the camera, the photo preview image and the options dropdown use argument names and members that do not match those components as they are now declared. One of its imports also points at the wrong package. Screens that use this component and the photo upload fragments have the same kind of naming drift. Calls and declarations need to agree so the app compiles and each callback still does what it did before.

Right now `PhotoSelectionAndPreviewView` makes several mismatched calls. It passes `onDismiss` to `FullscreenPhotosPreview`. It passes `onError`, `onPhotosChanged`, `onCancel` and `onClose` to `Camera`. It hands the preview image `source = photo` and reads `option.labelRes`. It imports `ColorIds` from `app.resources`. These all look stale against the current declarations. I will fix the call sites rather than rename the declarations back, because other callers, such as the upload fragments and `DepartureView`, are moving toward the declared names too. Changing the declarations would spread the breakage further. `ColorIds` now comes from `resources`. `DrawableIds` keeps its `app.resources` import, and I should confirm it still resolves there.

The camera wiring is where I can most easily get things wrong, so each callback must keep its current behaviour. The capture-error callback reports through `onPhotoError` and then closes the camera. The photos-captured callback forwards through `onPhotosChanged` and then closes. The back click only closes. The settings click forwards to `onCameraCancel` and leaves `isCameraOpen` as it is. The comment above the block still names `onClose`, so it probably needs its wording updated. `ProofOfResidenceView` no longer passes a camera-cancel handler, so I should check that `onCameraCancel` has a default. A test should check three things. Back closes the camera. Capture and error each invoke their outer callback and then close. Settings invokes `onCameraCancel` without closing the camera.